The Vidaa TV service has three problems. First, when the TV sends a malformed app list or external input list, the caller never hears back, and every later request is silently dropped because the request still counts as pending. Second, a stored access token that has expired still sends the connection straight to the work session instead of being renewed, so users with old pairings are stuck. Third, dropping the work connection only suspends it and never closes it. Bad replies should reach callers as errors, expired tokens should renew without re-pairing, and the work connection should really close.

Today `disconnectWorkClient` calls `suspend()` on `workClientCallbackConnection` and then drops both references. Nothing can resume that connection later, so it just lingers. I will call `disconnect(null)` on it instead. I'm keeping the current behaviour of not unsubscribing the topics, because that part is outside this task. The Javadoc needs rewording so it no longer says the connection is suspended.

In `processAppListMessage` and `processExternalListMessage`, the listener is cleared only after `Util.postSuccess`. The catch block swallows the exception. As the existing comment says, a bad reply therefore leaves `appListListener` set, and every later `getAppList` returns without sending anything, so one malformed payload blocks the feature until reconnect. I don't want to clear the listener in a finally block while still swallowing the error, because the caller would never be told. Instead the catch will post a `ServiceCommandError` built from the exception message, then null the listener, in both methods. One edge case: `e.getMessage()` can be null, for example on a NullPointerException from a missing field. The error still gets delivered, just without text. Both comments need updating to say that a bad reply reaches the listener as an error.

For connecting, the branch currently tests only `isEmptyAccessToken()`. A non-empty but expired token falls into the "valid token" path and goes straight to the work session. I'll widen the condition to also take the login path when `isValidAccessToken()` is false. Inside that path, `defineHashes()` should still run only when there is no token at all, since a refresh uses the stored credentials. `handleLoginConnected` then has to choose between two actions. With an empty token it calls `invokePairing()` to start the PIN flow. Otherwise it calls `getAccessToken()` to refresh with the stored user name and password. I still need to check that `getAccessToken()` works without the PIN flow having run first, that its reply is handled on the login connection in the same way, and that it goes on to the work session afterwards. The comment above the branch needs to describe the refresh case.

Keeping the refresh inside the existing login-connection setup means it reuses the same connect callbacks and topic subscriptions. The alternatives would be to clear the token and force a full re-pairing, which needlessly asks the user for a PIN, or to add a separate connection path. The valid-token path stays unchanged.

Tests should cover several cases. A malformed app-list reply posts exactly one error, and a following `getAppList` actually sends a request. The same holds for external inputs when `is_signal` is missing. An expired, non-empty token leads to `getAccessToken()` and not `invokePairing()`, and `defineHashes()` is skipped. An empty token still triggers pairing. `disconnectWorkClient` calls `disconnect` rather than `suspend` and leaves both fields null.